The background method that History2MainActivity uses to save a category's selection state is called deleteInBackground. It only stores a copy of the item with its checked flag changed, so the name misleads anyone reading the click, long-press and action-mode handlers. Rename it so it says it updates, and keep its behaviour the same.

MultiClickListener's click path works like this. When any item is selected, it builds a fresh ItemEntity from the clicked entry and flips the checked flag. The copy keeps the itemId, iconNumber and billCase. The copy goes to deleteInBackground on the activity, reached through historyAdapter.rate or historyAdapter.amount. That method starts a new thread running a BackgroundTask with code 25 and the item. Nothing in these call sites removes anything; they toggle selection. The name invites someone to treat it as destructive or to "fix" it into a real delete. I'll rename it to updateInBackground and leave the behaviour alone.

Java forces every caller to move with the rename. Besides this listener's two branches, that means LongPressListener, ActionModeCallback.onDestroyActionMode, and the activity's own loop that clears checked flags. I'll also update the comments that name the method. Since the activity is being touched anyway, its misleading field names touchHelper and observer can become inputDialogs and actionModeCallback. ActionModeCallback's references to touchHelper must follow. I should grep for any other users. Each call still starts its own thread, so ordering across calls stays unguaranteed, as before. A test should check that a click while something is selected passes a copy with only checked flipped, and that id, icon number and bill case are unchanged.